The MiniJohn entity's code carries casts that do nothing. The attack-reach override wraps an expression that is already a double in a (double) cast. The step, hurt and death sound methods cast the sound-registry lookup to SoundEvent. This noise hides intent and draws redundant-cast warnings. I want it gone with behaviour exactly unchanged: same reach formula, same sounds, same volume and pitch. The other mob entity classes are being tidied the same way.

In MiniJohn's anonymous MeleeAttackGoal, func_179512_a returns 4.0 plus the square of the target's func_213311_cf, wrapped in a (double) cast. The 4.0 literal already makes the sum a double, so the cast is redundant. The comment gives 4.36 for a width of 0.6, and that holds either way. func_180429_a, func_184601_bQ and func_184615_bR each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed for sound events, so the lookup probably already returns SoundEvent and the cast adds nothing. I will confirm that once the casts are gone, since the code has to compile.

I am removing the casts rather than adding helpers or pulling the ResourceLocations into constants. A wider refactor would touch more than this cleanup needs, and the Gerome, Peppibot and Peasanto entities get the same edits, so the files stay parallel. The resource paths, the 0.15f volume and the pitch of 1 stay as they are. Null returns for unregistered sounds pass through unchanged, because a reference cast never affected null. A test should confirm that the reach is still 4.36 for a width of 0.6 and that the hurt, death and step sounds still resolve to the same registry names.